The seller detail screen misbehaves when things go wrong. If loading the seller or its goods fails, nothing is shown to the user and the pull-to-refresh or load-more spinner never settles. A failed load-more also skips a page on the next try. Tapping the favourite star before the seller has loaded crashes the screen. The phone picker can offer a blank entry, and the QQ button crashes when QQ is not installed. Failures should be reported in a dialog, the list should recover cleanly, and these taps should never crash the screen.

In the failure callback, the cases TRANSFER_ADD, GET_GOODS_LIST and GET_SELLER_DETAIL call CJZXUtil.getTaskFailedStr(failedType) and throw the result away. The user sees nothing. For GET_GOODS_LIST the refresh/load-more layout is never told the request ended, so its indicator probably hangs. I will pass that string to showTextDialog for all three cases. For the goods list I also need to end the right indicator. The page that was sent tells me which one it was: page "0" means a refresh, so I call refreshFailed. Anything else was a load-more, so I call loadmoreFailed.

A failed load-more also has to undo its page step. The page counter `count` currently lives inside the anonymous OnStartListener, where the failure callback cannot reach it. I could work out the page from the netTask params and reset the counter from that, but the simpler fix is to move `count` up to an activity field. Then the failure path can decrement it, and the next load-more asks for the same page again. onStartRefresh still sets it back to 0, so a refresh after a failure starts over the same way it does now.

The star's click handler reads sellerInfo.getFavflag() with no check. If GET_SELLER_DETAIL failed or has not come back yet, sellerInfo is probably still null, so the tap throws. I will return early when sellerInfo is null. Disabling the view until the load finishes would also work, but it spreads state across two callbacks. The early return is local and matches how the activity reads sellerInfo elsewhere. The phone picker builds a comma-joined string and splits it. When the first number is missing, the string can start with a comma, and the split then gives an empty first entry. I will strip one leading comma before the split.

The QQ button calls startActivity on an mqqwpa:// URI. Without QQ installed, nothing handles it, and the activity dies with ActivityNotFoundException. I will catch that exception and show "未安装QQ", which fits the existing "此商家未预留QQ" message. The activity also posts `runnable` on `handler`, probably on a repeating timer. Nothing removes it when the screen closes, so it can keep running against a finished activity. I will override onDestroy to remove those callbacks before calling super.

A test should make shop_get fail and start the activity with an id and distance. It should check that the failure dialog shows the network-failure text ("网络不给力撒，请检查网络设置"). Then it should tap iv_collect and check that no collect operation was recorded. Restoring the stubbed route in a finally block keeps other tests unaffected. A load-more failure that retries the same page would be worth testing too, if the test setup can fail a single page.